The group list's enter and leave animation is written against scene2d calls with short, unclear names: methods like o0(), n0(), P0(), Y0(), Q(), V0() and c(), the classes k_2 and a, and easing constants e_2.O and e_2.N. Nobody can tell what a step does without looking each one up, and even the comments refer to n0(). I want this transition, and the sibling tab and show animators written the same way, to use the ordinary readable libGDX API. The animation should look and behave exactly as it does now, and the code should become reviewable and safe to edit.

Right now the constructor reads the logo's resting x with o0() and builds two k_2 sequences, adding steps with g(). The open sequence has four RunnableAction steps with delays of 0.2, 0.3, 0.4 and 0.1. The first sets the home button and scroll pane to scale 0 and parks the logo at minus n0(). The second queues a.n(1, 1, 0.4F, e_2.O) on the scroll pane. The third queues a.i(baseX, q0(), 0.35F, e_2.O) on the logo and a.n on the home button. The last calls V0(Touchable.enabled) on both controls. The close sequence starts with a 0.5 step that moves the logo past ScreenMetrics.getWidth() plus n0() and scales both controls to 0 with e_2.N, then runs a callback step. Both play methods call V0(Touchable.disabled), then c() on a sequence, then Q() on view.getFront().

Nothing is broken at runtime. The problem is that the code cannot be read. Every call goes through a name that says nothing, so a reader has to work out the meaning from its arguments. For example, a.n takes (scaleX, scaleY, duration, interpolation) as a target scale and a.i takes (x, y, duration, interpolation) as a target position. The comment "minus its own n0()" explains nothing.

The meanings are clear enough from how each call is used. o0, q0 and n0 are getX, getY and getWidth, read off the actor. P0 is setScale, Y0 is setX, V0 is setTouchable and Q is addAction on an actor. k_2 is SequenceAction, with g being addAction and c being restart. a.n is Actions.scaleTo and a.i is Actions.moveTo. e_2.O and e_2.N are the swing easings: O pairs with the slide-in and overshoot, so it is swingOut, and N with the exit, so it is swingIn. I will replace each call with its named libGDX equivalent and import Interpolation, Actions and SequenceAction. I will not restructure the sequences or rewrite them with Actions.sequence and Actions.delay. RunnableAction and Callback are app classes carrying their own delays, and changing how steps are composed could shift timing. I want a pure one-to-one rename. The comment that mentions n0() also needs to say getWidth().

Every value has to stay exactly as it is. That covers the delays 0.2, 0.3, 0.4, 0.1 and 0.5 and the durations 0.4, 0.35 and 0.3. It also covers baseX, which is still captured once at construction, and the touchable disable before each play, with re-enabling only in the open sequence's last step. I am confident about swingOut and swingIn, but I should still confirm them against the interpolation table. If either is wrong, the motion will visibly change.

The same mapping applies to GroupTabAnimator, LevelTabAnimator and ShowTransition, which are built the same way. LevelTabAnimator uses a few more calls. a.e(0) maps to Actions.fadeOut(0), a.d(0.6f, e_2.h) to Actions.fadeIn(0.6f, Interpolation.slowFast), and U1(scrollOffset) to setScrollY. Those mappings need the same check. Other files that still import the short names probably need the same treatment, and I will search the project for them.

For tests, a useful one drives each sequence through an actor's act() with fixed deltas. It should check that the controls are untouchable until the open sequence finishes. It should also check that the logo ends at the x captured at construction with scale 1 on both controls. Finally, it should check that after the close sequence the controls are at scale 0 and the logo sits beyond the screen width. Running this before and after the rename is the simplest way to show behaviour did not change.